The method that turns pixel bounds into fractional oriented bounds names its right and bottom values rw and rh. That reads as width and height, though they are edge positions. Readers risk treating them as sizes. The names and the doc comment should say plainly that they are edges.

Today the method divides pixelBounds.left and top by the bitmap width and height to get rx and ry. It divides right and bottom the same way into rw and rh, then passes all four to setOrientedBounds as a RectF. The doc comment already warns that rw and rh are edges and not sizes, and that setOrientedBounds derives width and height from them. Its example is 100..300 across a width of 400, giving x=0.25 and width=0.5. Still, a "w" and "h" suffix invites someone to "fix" the math by subtracting left, which would be wrong for a RectF built from left, top, right and bottom.

So I rename the locals to rRight and rBottom, keeping rx and ry as they are. I reword the comment so it no longer has to name the confusing variables. The arithmetic and the RectF argument order stay identical, so behaviour doesn't change. Nothing outside the method refers to these locals. An existing test probably already covers the fraction conversion. If not, one that maps 100..300 over 400 and expects right 0.75, left 0.25 and width 0.5 would fix the meaning in place.